The follow-up work order screen calls helper methods with unclear names: `ak.a(...)` to format operation times and `am.a()` to get a context for loading the gender icon. Nobody can tell what they do without opening the helper library, and several list screens share the same pattern. I want these screens to use the library's clearly named time-formatting and context helpers, so the code reads plainly and is easier to maintain. Timestamps and icons on screen should look exactly as they do now.

In FuvWorkOrderActivity I see three uses of the unclearly named helpers. The gender icon is loaded with `ResourcesCompat.getDrawable(am.a().getResources(), genderID, null)`, and its bounds are then set to its minimum size. Node rows and history rows format `getOperateDate()` with `ak.a(..., "yyyy-MM-dd HH:mm")`. A node row shows the time only when `getOperateDate() > 0` and otherwise sets the view INVISIBLE, so the row keeps its space. History rows always format the date. Going by the argument types, `ak.a(long, String)` is a millisecond-to-string formatter and `am.a()` returns an application context.

I'll switch to `TimeUtils.milliseconds2String` and `Utils.getContext()` and update the imports. I'm not writing my own wrappers, because the library already has the names I need. The same replacement runs through PatientSearchAdapter, FuvAwaitTaskAdapter, PickPatientAdapter and FuvPatientListActivity, so everything stays consistent. The one trap is that `ak.a` is overloaded. In FuvPatientListActivity it takes a date string and feeds `setFuvStartTime`, which means it parses, and there it must become `string2Milliseconds`, not the formatter. In this file every call formats a long, so `milliseconds2String` is right for all of them.

I'll leave the behaviour around these calls alone: the `> 0` guard, the INVISIBLE fallback, the pattern strings and the bounds setup all stay as they are. I still need to check that `milliseconds2String` formats in the same default locale and time zone as the old call. A test should pin a known timestamp to its expected "yyyy-MM-dd HH:mm" text. It should also confirm that a node with operate date 0 stays invisible, and that the gender drawable still resolves for both the icon_nv and icon_nan cases.